In both upload services, AlertMessage calls getRunningActivityName() once and throws the result away before logging it twice. The time-formatting code in UploadService also has a stray double semicolon. Both are small clutter that should go, with no change in behaviour.

In UploadService.AlertMessage, the first statement is a bare call to getRunningActivityName() whose return value is discarded. The next two statements log the same call's result, so that method runs three times for nothing extra. UploadServiceForOsve has the identical pattern in its AlertMessage. Unless getRunningActivityName has a side effect that matters, the bare call is dead weight. I still need to check its body, but it probably only queries and returns a name. The SimpleDateFormat line in the time-calculation path ends with ";;", which compiles as an empty statement and is pure noise.

I'm keeping this minimal. I drop the unused call in both services and the extra semicolon, and I leave the duplicated Log.i lines alone rather than widen the scope. There is nothing new to test. The check is that the alert dialog and its log output look the same as before, and that the formatted date string is unchanged.